When a user has collected points but no euros, the points column in the collected-points view is invisible: it renders at zero size. The column should appear at its normal full size in that state, so users can actually see the points they have earned.

In CollectedPointsView, inside the RADDBox aligned CenterEnd, the branch taken when collectedEuros is null or empty draws a RADDColumn whose graphicsLayer sets alpha to 1 but hard-codes scaleX and scaleY to 0.0f. With a transformOrigin of (0.5f, 0f), the column collapses to nothing. The comment above even admits it renders at zero size. Full alpha combined with zero scale is contradictory, and the no-euros path ends up showing nothing at all.

The simplest fix is to set both scales to 1.0f and update the comment to match. I could instead drive the scale from animatedFloat, which the block already wraps in a with, but in this branch there is probably nothing to animate towards. Fixed values keep the behaviour predictable. The translationX logic that follows stays as it is. A UI test should render the view with empty and with null euros and assert that the points column is displayed at non-zero size.